The device screen's view model reads the connection-state and power-save observers inconsistently with how the rest of the app reads them, so it probably doesn't build. Initial screen state should come from the observers' latest value, or zero when none exists.

In DeviceComposeViewModel, connectState and powerSaveMode are seeded by reading latestValueOrZero on the observers as if it were a property. Elsewhere, SettingItemViewDelegate reads connect state by calling latestValueOrZero() as a function. So the bare form here probably doesn't resolve and the file fails to compile. The fix is to call it, so each flow starts from the observer's latest value or zero, as the doc comment already says. batteryLevel keeps reading batteryValueObserver.value directly, and I leave it alone. Changing its fallback is a separate question.

This belongs with moving WatchDataHelper callers off Java-style getters. Other call sites switch from getConnectStateObserver() and getCurrentWatchFaceIdObserver() to property access. I should still search the project for any other bare latestValueOrZero reads or leftover getter calls. A test should check that both flows start at zero when the observer has no value, and at the latest value when it has one.